ContextScope still imports CoroutineContext, CoroutineScope and a Jobs helper from packages that don't match the real kotlin.coroutines and kotlinx.coroutines libraries. The class needs to compile and interoperate with the real coroutine types, so closing the scope actually cancels the job in its context.

ContextScope holds a context and implements AutoCloseable plus a CoroutineScope interface. Its close() cancels the job in that context by calling Jobs.cancel(this.context, null). The trouble is where these names come from. CoroutineContext is imported from a bare coroutines package, and CoroutineScope and Jobs from a scopes package. None of these are the library types that callers and the Kotlin side expect. Another class in the project that imports CoroutineContext from a wrong package is being moved to kotlin.coroutines.CoroutineContext at the same time, so this looks like a project-wide cleanup.

I point the imports at kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. The cancel helper in kotlinx.coroutines is the top-level cancel on a context, which is reachable from Java through JobKt, so close() calls JobKt.cancel(this.context, null). A null cause keeps the default cancellation exception. I leave the behaviour on a second close() as it is: the context is never replaced, so the same job is cancelled again. I should still check that other places using the old packages are updated. A test should check that close() leaves the context's Job cancelled, and that calling close() twice does not throw.